In DynamicFeatureItemDisplay, every location change creates a fresh second label widget and silently drops the old one. The stale labels are never hidden or released, so they can linger and leak. Drawing can also fail when the second label is absent. Old labels should be cleaned up, and rendering should cope with a missing second label.

On each location change, the code builds a new TextWidget with empty text and assigns it to labelWidget2. The comment says onDraw then fills it in or disposes of it. But if a previous labelWidget2 is still there, the assignment just overwrites the reference. The old widget stays attached to the window, possibly still visible, and is never disposed. The render path, in turn, checks only multiLabelWidget before calling setTextColor, addTextFlags and show on labelWidget2. If the widget has been disposed or never created, that code probably dereferences null.

Before creating the replacement, I'll hide the existing widget with hide(true) and then dispose it, mirroring how onDraw cleans up. I prefer this to reusing the old widget, because the comment states the design is a fresh widget each time. In render I'll also require labelWidget2 != null alongside multiLabelWidget. A test should cover repeated location changes, checking that each earlier widget gets hidden and disposed. It should also render with multiLabelWidget true and labelWidget2 null, and check that no exception is thrown.